After a settings restore, the job sync is probably logged under a generic last-sync timestamp, while other flows keep a separate job sync time, so that time is not updated. AppUtils also offers several names for the same settings checks. A restore should update the job sync time, and callers should share one consistent set of helpers.

When activateAndSyncJobs runs, it checks the jobs flag with AppUtils.areJobsEnabled and the auto-logging flag with isJobsAutoLoggingEnabled. If both are on, it activates job geofences, runs syncAllJobs, and then stamps the time with AppUtils.saveLastSyncTime. If not, it deactivates all jobs. saveLastSyncTime is a generic stamp that GeofencePreferenceListener also uses after a geofence sync. That probably means a job restore and a geofence toggle write the same value, and neither updates its own timestamp.

I am moving this file to the shared names: isJobsEnabled, which UserSessionManager already uses, and the job-specific sync-time setter that UserSessionManager will also call. The geofence listener moves to the geofence setter. Keeping the old names as aliases would keep the confusion, so the old ones should go once no callers remain, and that needs a check. A test should confirm that a restore with both job flags on updates only the job sync time, and that with either flag off, jobs are deactivated and no sync time is written.